The binding class for the menu product item layout, and several sibling binding classes, do not build against the project's standard dependencies. They import the `ViewBinding` interface and the `ViewBindings` helper from packages that do not match the AndroidX view binding library, and those package names differ from file to file. They also look up child view ids through an unclear `ViewIds` container instead of the usual generated resource ids. I want these classes to compile against AndroidX view binding and the app's normal `R` ids, with binding behaviour left exactly as it is.

Right now `ItemMenuProductBinding` implements a `ViewBinding` imported from a bare `viewbinding` package and calls `findChildViewById` on a `ViewBindings` imported from `viewutil`. Each child id is read through a nested `ViewIds` import from the app's `R` class. Those names are unclear and point nowhere the build can resolve, so this file will not compile as it stands. The sibling binding classes have the same problem in other forms: the package binding, the floor item binding and the product binding each use a different invented package, such as `e4`, `sp`, `binding` or `bindingutil`, and they reference `R.ViewIds.*`. The fix in every case is the same: use `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id.*`.

I am choosing to point everything at the real AndroidX types and the standard `R.id` fields. The other option would be to add a `ViewIds` alias or local copies of the two helper types so the current names resolve. That would leave a parallel API that no other code expects, and it would make these classes look different from every other view binding in the project. Because the AndroidX `findChildViewById` is generic, the untyped assignments in this file, like `TextView desc = ...`, should still compile. The floor item binding's explicit casts are harmless, so I am leaving them in place.

The binding logic itself must not change. The lookups run in field order inside the `missingId` block. `id` is set before each lookup, so the first null breaks out with `id` still naming the missing view. `rlCommodity` is the root cast to `ConstraintLayout`, so it needs no lookup and leaves `id` untouched. I am changing only the import lines and the id references, and keeping the order of the eleven child lookups. Every id name stays the same, for example `desc`, `discount_labels` and `under_tags`. I still need to check the remaining binding classes not covered here for the same stray imports. I also need to confirm that the module declares the AndroidX view binding dependency, which it probably does, since the layouts rely on generated bindings.

For tests, I would inflate `item_menu_product` and confirm that `bind` returns an instance whose fields are non-null and whose root is the same object as `rlCommodity`. I would also take a layout variant missing one child and check that binding fails with an error naming that missing id, not a later one. A compile of the module, covering all the touched binding classes, is the main check.